The shared Robolectric base class for the subscriber app's tests gives subclasses no way to start from a logged-in state. Any test that needs an authenticated subscriber has to repeat the login itself, probably with its own credentials, and may skip the steps the real login screen performs. Tests need one shared way to log in against the stub backend that leaves the app in the same state a real login does.

AppTest sets up the stub backend, clears the Firebase instances in teardown, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication. The app's real login, as LoginFragment does it, calls the login endpoint through ServiceBuilder.getSubscriberWS(). The session cookie is kept by ReceiveCookiesInterceptor, and the returned subscriber id is stored in SubscriberPrefs. A test that wants an authenticated session should go through the same path, so that the cookie and the stored id match what screens and later requests expect. Posting to the stub directly or writing the preferences by hand would skip the interceptor, and the cookie would never be captured.

I'll put shared EMAIL and PASSWORD constants on AppTest so the credentials live in one place. Those values probably have to match what StubBackend accepts, and I still need to check that. I'll add a protected static helper that executes the login call synchronously, asserts the response is successful, stores the body's id, and returns the Subscriber. It throws IOException because of the synchronous execute. A test of the helper should show that after it runs, the subscriber id is in SubscriberPrefs and a follow-up authenticated request to the stub succeeds, which proves the cookie was kept.